The grid screen still builds its top bar and scaffold through unclear helpers such as O.b3, O.Q_2, O.K5 and O.p3. Other screens, including list detail, watchlist and the detail sheet, are moving to the standard Material 3 Scaffold, TopAppBar and pinned scroll behavior at the same time. The grid screen should use the same standard APIs so its layout and app bar behave like the others and the code is readable and maintainable.

Right now gridScreen builds a topBarState by passing the result of O.Q_2.d(composer) and the constant O.K5.e to the O.b3 constructor. It then hands that, through GridTopBarContent, into an O.p3.b call together with the scaffold content lambda. The names say nothing about what they do. From their shape, and from the same pattern being replaced in ListDetailScreens, they are probably the remembered top app bar state, the default can-scroll predicate, the pinned scroll behavior and Scaffold. I'll swap in AppBarKt.rememberTopAppBarState, TopAppBarDefaults.DefaultCanScroll, PinnedScrollBehavior and ScaffoldKt.Scaffold. I'll keep the argument order, the lambda keys and the changed/default masks (805306416, 508) exactly as they are, so the composition structure and which parameters fall back to defaults stay the same.

I could add a local wrapper around the old helpers. That would keep the unclear names and break from the other screens that are switching at the same time, so I'm not doing it. GridTopBarContent has to change too: its field and constructor should take PinnedScrollBehavior, and it should call AppBarKt.TopAppBar instead of Q_2.b. Otherwise the types won't line up. A test should check that the grid screen shows the title from titleRes and a back button that calls onBack, and that pagingItems still render in the content slot and call onSelect. The app bar should stay pinned while the grid scrolls.